The sync code passes timestamps around as an opaque type, `a95`, and builds the "no previous sync" fallback through an unclear `a95.x(0L)` call. The sync strategies, syncers, request model and remote data sources should all use a standard, readable instant type, so the timestamp contract is clear and consistent across modules.

BaseClientSyncStrategy currently fetches the minimum synchronization instant for a client and, when nothing comes back, falls back to `a95.x(0L)`. It then hands that value to GetSynchronizationFromRemote and to the per-module sync calls as `minSynchronizeInstant: a95`. The name tells a reader nothing. The fallback only works if `x(0L)` means "epoch millis zero", which I probably have to infer from how it is used. I'll switch to threeten's `Instant` and write the fallback as `Instant.ofEpochMilli(0L)`, which says outright that missing history means syncing everything since the epoch.

This can't be done in one file, because the type runs through every contract. GetClientUseCase2's continuation, GetSynchronizationFromRemote.Params, Request.createdAt, each syncer's previousSyncTime, ClearSynchronization, and the API and remote data source signatures all have to move together. The sibling strategies use the same fallback and need the same edit. BidApi's `jl1` provider can become `javax.inject.Provider` at the same time. Any serialization of dates for the API still needs a look so it accepts the new type. A test should pin down that a null minimum instant gives epoch zero, and that this value is what reaches the remote call.